The brain's working view of a placemap cannot yet support the new power-and-performance placement, which weighs the worth of a placement against what the powered BLCIs cost and turns BLCIs off one at a time. Code outside the view cannot apply changes it builds itself, such as powering a BLCI off. The view does not remember which application instances it has stopped. It has no view of application groups and cannot give the utilities applications would get under an ideal share of CPU. The free CPU of each BLCI is worked out from scratch every time it is asked for. All of this is wanted so the power work can be built on the existing brain view.

Today PlaceMapWrapper holds the map, the load-dependent demand and the load-independent demands. Every change goes through a private perform. That method applies the change to the inside map, throws IllegalStateException if it does not apply, and otherwise adds it to the pretext. stopApplInst builds a StopApplInstChangeImpl and hands it to perform, and the wrapper keeps no record of what it stopped. Nothing outside the class can make a change through the wrapper. The power worker's stopUsingBLCI takes a PlaceMapWrapper and returns a pretext of changes already made on the map. It probably needs to apply a PowerBLCIChangeImpl alongside stopping the instances above the BLCI. So I am making perform public and documenting the exception it throws.

Stopped instances are what the power search leaves to re-place. I am giving the wrapper a RemovedInstancesBucket, told about each instance in stopApplInst, with an accessor for callers. I record the instance before the change is performed. If perform throws, the instance is still in the bucket. That is tolerable only because the throw is a program check, not a normal path.

The search repeatedly asks for load and free CPU per BLCI on maps that change a little at a time. I am adding a map cache keyed by the instance name and demand as a string. It has a separate "/virt/" key space for what can still be added above a BLCI. Callers look up and insert values; null means not known. I clear the whole cache at the start of every perform. Any change can shift free CPU on more than one BLCI, and coarse invalidation is simpler than working out which entries a change touched. The catch is that anything editing the inside map directly, rather than through perform, would leave stale entries. Callers that do that still need a look. I keep the cache in the wrapper rather than in each caller because the wrapper is the one place that knows when the map has changed.

For the worth of a placement, the search needs an upper reference for utilities. getIdealUtility sums capacity over BLCIs that are not ignored, using getCapacity with the load-dependent demand. It also sums each application's demand, clamped at zero. The share is capacity over demand only when demand exceeds capacity, and 1 otherwise. Zero demand therefore never divides. Each application with a utility function gets its utility at its share-scaled demand; the others are left out. Ignored BLCIs count for nothing, so powering one off lowers the ideal whenever demand then exceeds the capacity left, as it should. PlmtUtility works on application groups, so I am also adding a list of ApplGroupWrapperImpl, one per group in the map, each bound to this wrapper.

getBLCIPacker returns a new BLCIPacker each time, and for now it does not use the BLCI name. Several pieces must exist elsewhere and should be checked: RemovedInstancesBucket with applInstRemoved, ApplGroupWrapper and its implementation, BLCIPacker, and SystemUtility with setApplUtility. The imports for Map, ApplGroup and these types come with them.

A test should pin down the following. perform still throws when a change does not fit, and otherwise adds the change to the pretext. Any perform empties both cached values, plain and virt. stopApplInst leaves the instance in the bucket. getIdealUtility scales demand down only when demand exceeds the capacity of non-ignored BLCIs, and skips applications with no utility function. The group wrapper list has one entry per group on the map.